On the sign-up form, submitting with an empty password is never flagged. The short-password check only runs on non-empty input, so a blank password slips through. An empty password should show the standard "field required" error on the password field and block sign-up.

In the sign-up click handler, the first check is `!TextUtils.isEmpty(password) && !isValidPassword(password)`. It deliberately skips empty input, and the comment above it even says an empty password is never rejected. Control then falls through to the email check and beyond, so a blank password is never reported.

I'll keep the short-password branch as it is and add an `else if (TextUtils.isEmpty(password))` right after it. That branch sets `error_field_required` on `passwordLayout`, focuses it and sets `cancel`. Putting it before the email check keeps the password-first ordering. I could instead fold the empty case into `isValidPassword`, but that would show the wrong message. A separate branch reuses the required-field string that the other fields probably already use. The comment needs rewriting to match.

A test should type a short password and expect "This password is too short". It should then clear the field, tap sign-up again and expect "This field is required". Finally, a valid password should move past validation.